A text label placed in the environment near its bottom edge draws partly outside the environment's overall bounds. The string's bounding rectangle does not sit where the text is actually painted, so the extent misses the real ink. The bounds should cover exactly what is drawn.

EnvString computes its bounds as if y were the text baseline. It puts the rectangle's top at y minus the font's max ascent, with a height of max ascent plus max descent plus one. Paint, however, treats y as the top of the text, so the rectangle sits roughly one ascent too high. A string placed near the bottom of the environment therefore inks below what getBounds reports. The fix is to keep the rectangle's height and width and put its top at y, matching paint. The width keeps the same extra pixel the other shapes get. I am not changing paint to draw on a baseline, because that would move every existing label on screen.

The branch I am touching is the else path. The other branch probably needs a look too, to confirm it has no similar offset. For a test, I would place "Exit" at (10, 25) inside a 100×30 rectangle, paint it onto a white image, and assert that the union of all non-white pixels is contained in the environment's bounds.